The free-trial screen still builds its analytics parameters and its navigation arguments from the project's own Pair2 type. Neighbouring code, such as the ad-unlock screen, the saved-state provider, the config table and the shared view helpers, works with Kotlin's standard Pair. That leaves two pair types in use for the same job, and calls between these pieces do not line up. The free-trial screen should use the standard pair type everywhere. Its purchase-success and trial-instruction events should still log the same parameters. Opening the next screen should still pass the same source argument, and behaviour must not change.

In FreeTrialFragment, the success path builds three event payloads. Each one is an array of Pair2 instances. The trial-instruction event and the purchase-success event each carry two pairs: one with trialDescription and one with String.valueOf(primaryFrom). The guide-process event fires only when the listener is a NewUserGuideActivity and primaryFrom is true, and it carries trialDescription and a second decoded string. All three arrays go to ViewUtils2.logEventWithParams. Further down, a one-element Pair2 array holding sourceCached goes to BundleUtils.bundleOf, and the resulting bundle goes to Navigator2.openWithArgs.

The problem is the type mismatch. The shared helper class now brings in kotlin.Pair, and the ad-unlock fragment, the saved-state bundle provider, the config table, SubtitleUtil.buildMenuItems and the enhance continuation are all moving to kotlin.Pair. So logEventWithParams and bundleOf most likely expect kotlin.Pair arrays. A Pair2 array either fails to compile against them or forces a conversion at every call. I could add an adapter that turns Pair2 into Pair, but that keeps both types alive and adds a copy at each call site. The plan is to move the project onto one type, so I will construct kotlin.Pair directly and import it.

The change is mechanical. The array lengths stay the same, the element order stays the same and the value expressions stay the same. The guide-process condition and the later EditorUtils.selectEditingItem branch are untouched. Besides Pair, I am also importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics, the same set the saved-state bundle provider picks up. I should check whether this file uses them elsewhere, or whether they are just harmless unused imports. I also need to confirm that BundleUtils.bundleOf and ViewUtils2.logEventWithParams, whose signatures I am inferring, really take Pair[]. The remaining files that still use Pair2 need the same treatment before Pair2 can go away.

There are a few edge cases. getSource() can return null. For biMonetizeLabel the code replaces a null source with an empty string, but sourceCached is passed straight into the navigation pair. That null handling already exists today, and the null now travels inside a kotlin.Pair, so bundleOf has to accept a null value the same way it did before. The premiumEventName built by TextConcat.decodeAndAppend from the same possibly-null source is also unchanged. Raw array element types must still be accepted by the varargs or array parameters on the Java side without unchecked-conversion surprises.

A test should check three things. First, after the success path runs, each logged event receives exactly two parameters with the same keys and values as before, including the stringified primaryFrom. Second, the guide-process event is logged only under its existing condition. Third, the bundle passed to Navigator2.openWithArgs contains the source under its key, and a null source still produces a bundle instead of throwing.